The tab callbacks in the login flow still import ActivityHelper and the nested SoundPlayer.SoundEffect from the old app.sdk.core packages, which no longer line up with the rest of the app. They should use the current app-level ActivityHelper and the top-level SoundEffect so the module builds consistently again.

TabPageChangeListener plays the tab-switch sound when a page is selected while the scroll state is 2 (settling). It then calls ActivityHelper.selectTab with the context, the tab list and the position. It reaches both through app.sdk.core imports and names the effect as SoundPlayer.SoundEffect.TAB_SWITCH. The neighbouring tab handlers are moving to app.ActivityHelper and the top-level app.sound.SoundEffect, played through the shared services' soundPlayer, and classes like TabTouchListener and OkClickListener, which already use that SoundEffect, are moving to app.ActivityHelper and the soundPlayer too. Keeping this file on the old paths would leave it as an outlier, and it probably would not compile once those packages go.

I'm only changing the two imports and the enum reference. The settling-state check, the early return and the selectTab arguments stay as they are. I'll assume the new ActivityHelper still has selectTab with this (context, tabs, position, boolean) form, but I need to check that. A test should confirm that selecting a page while settling plays TAB_SWITCH exactly once and selects the tab, and that other scroll states still take the path after the if.